The connect-and-print task still goes through BasePrinterController, calls opaque Bluetooth helper methods `d()` and `a(device)`, and reads print task fields through Java-style getters. The printer code has moved to PrintManager with readable helper calls and Kotlin properties. This task should work against that API and keep its behaviour: look up the printer, connect, print, and store the printer by address.

Right now ExecuteConnectAndPrintTask takes a BasePrinterController. It finds the bonded device with `bluetoothHelper.d().first { ... }`, which throws NoSuchElementException if no device matches the address. It then connects with `bluetoothHelper.a(device)` on Dispatchers.IO. If the socket isn't null, it sets up an EscPosPrinter, sends the ESC R 0 and ESC J 3 commands, stores a TablePrinter in `printerDevices` under the address and prints the document. PrintManager is the controller now, and the helper exposes `getBondedPrinters()` and `connect(device)`, so this file has to follow. PrintTask is read as properties: `printerAddress`, `document`, `printerPaperType`. TestPrintTask gets the same treatment, and PrintManager's call site now passes the scope into `run`.

I am keeping the logic exactly as it is. I don't want to add a null-safe lookup or change the failure behaviour, because that belongs in a separate change. PrintManager still has `printerDevices` as a MutableMap and has `bluetoothHelper`, so the field accesses carry over. The TablePrinter constructor now receives a PrintManager, and I should check that its signature accepts one.

A test should check three things. A matching bonded device is connected and then stored in `printerDevices` under its address. A null socket leaves the map untouched. A missing address still throws.